When a photo is taken with a crop box, the crop's horizontal position is wrong. The box is centred vertically but pinned to the left edge before the left offset is applied. Captured photos crop the wrong region whenever the scaled box is narrower than the image. The box should be centred horizontally as well as vertically.

In the capture callback, the requested crop width and height (i3, i4) are scaled by min2 into i8 and i9. The top start i10 is computed as (height - i9) / 2, so the box is centred vertically. The left start i13, though, is 0 plus the scaled left offset i12. Horizontally, the box hugs the left edge instead of the centre, which is inconsistent with the vertical handling. Whenever i8 is smaller than width, the saved crop is shifted left.

The fix mirrors the vertical case by starting from (width - i8) / 2 before adding i12. The top offset i11 is still added to i10 to give i14, and the following width and height adjustments are left alone. One edge case to watch is when i8 exceeds width, because the start then goes negative. I should check how the later crop bounds handle that. A test should pin down that a crop narrower than the source, with zero offsets, lands equally spaced from both sides.